The export progress dialog, like several other dialogs in the app, still looks up its layout and view IDs through a hand-maintained resource holder class (LayoutIds and ViewIds in CommResources) rather than the app's generated resource class. The dialogs should reference resources the same standard way, so that IDs stay in sync with the actual layouts and the separate holder classes can eventually go away.

Right now ExportProgressDialog inflates dialog_export_progress via LayoutIds and finds progress_bar, tv_progress, btn_cancel_export and btn_dismiss via ViewIds, all from resources.CommResources. Those holders duplicate what the build already generates, and other dialogs are being moved off their own variants (MainResourceIds, AppResources, res.AppResources) onto cn.norvofen.caption.R. I want this dialog to follow the same convention instead of keeping a one-off indirection. The identifier names carry over unchanged, so I import R and swap each reference for R.layout.dialog_export_progress and the matching R.id entries. The click listeners and the cancel/dismiss behaviour stay as they are.

The one risk is that a name in the holder doesn't match the real resource name. The sibling dialogs show this can happen: questionnaireDialog becomes questionnairedialog there. So I need to confirm that these five resources exist under exactly these names in R, and that the layout still declares those IDs. Once every caller is migrated, CommResources can probably be deleted, but that needs a check for other users. A quick smoke test should open the dialog and confirm the progress bar updates, the percentage text changes, cancel notifies the listener, and dismiss closes it.